When the content server refuses the config request with an error code, such as an unknown company, the welcome screen keeps the old URLs. That is right. But the refusal seems to be remembered as a fresh config, so later starts skip asking again. Once the company is known again, the next start should fetch the config anew.

Today the welcome screen skips the config request while a cached config is fresh. On an error code it shows the toast "get configResponse error, code:" followed by the code, and the stored URLs stay. What I suspect is that the error path still records the answer, or its timestamp, as a fresh config. A later start then trusts that cache and never asks again, even after the server accepts the company. The fix is to save the response and mark it fresh only when it succeeds. An error answer should be left out of the cache. I will not shorten the freshness window, because that would add requests on normal starts too. I still need to look at where the cache time is written relative to the code check.

The existing test already covers the first part: a fresh cache sends no request, and an error keeps the URLs after the second request. I will extend it. It should set the server's company code back to Configs.COMPANY_CODE, clear the AR URL, start again, and wait for the URL to come back. Then it should check that exactly three config requests were made and that the URLs are still stored. The test name should say the refusal is not cached.